The monitor screen and its neighbouring classes log through a wrapper with unclear names: a logger type `b_2` obtained from `c_2.a(...)`, and calls such as `b`, `d` and `a`. Nobody reading the code can tell which level a message is logged at, and the logging cannot be set up the way the rest of our tooling expects. These classes should log through the standard SLF4J API, with readable level names. Every message should keep its current text and its current level.

Today `MonitorActivity` keeps a static `b_2 log` built by `c_2.a(MonitorActivity.class)`. When the window is set up, it logs three settings with `log.b`: monitor debug info display, the log button and logcat. In `onStart` and `onStop` it logs with `log.d`, after it updates `activeActivities`. The single-letter methods hide the severity. The sibling classes show the pattern I follow. Startup and diagnostic messages go through `b`. Lifecycle traces go through `d`. `MonitorFragment`'s "onStart status is null" goes through `a`. So I read `b` as info, `d` as debug and `a` as error, and map each call to that level.

I could keep the wrapper and add readable aliases on top of it. That still leaves an extra layer whose behaviour is unclear. It is simpler to declare an SLF4J `Logger` from `LoggerFactory.getLogger(MonitorActivity.class)` and call `info` and `debug` directly. I leave the message strings exactly as they are, concatenation included. Switching to placeholders would be a separate cleanup, and it would make log output harder to compare before and after. Nothing about `activeActivities` or the window flags changes.

The same swap has to reach every class that still imports `g.e.b_2` or `g.e.c_2`. That includes the monitor controller, the fragment, the settings controller and the menu provider. One of those, `AppSettingController`, builds its logger from `g.e.LoggerFactory` rather than `org.slf4j.LoggerFactory`, so it still needs a look. The build probably also needs the SLF4J API and an Android binding on the classpath. A test should check that the project compiles with no remaining wrapper references. It should also check, with a capturing logger, that starting `MonitorActivity` emits "MonitorActivity onStart." at debug level and the three settings lines at info level.